On the equipment settings screen, the weight filtering switch has no working default when no state has been saved for the device. The view asks for a default, but nothing answers that call. The switch should start checked only when weight filtering actually applies to that device.

When `weightFilteringState` is -1, `EquipmentSettingView` asks `Utility.isWeightFilteringDefault` for the switch's starting value. It passes the settings list, `equipmentInfo.getType()` and `equipmentInfo.getName()`. `Utility` has no such method. It does have `isWeightFilteringOn(Context, equipmentId, serialId)`, which is true only when `equipmentCategoryOf(equipmentId) == 1` and `SettingManager` reports weight filtering enabled. That is the rule the default should follow, so I'm adding a method with the signature the view calls and delegating to that check. I won't duplicate the condition.

The view has no `Context` to pass at that call site, so the helper takes it from `IxdadexConnectApplication.getContext()`. The list argument goes unused for now. I keep it so the call site compiles as written, and the view is probably switching that argument to `equipmentSettingDataList` anyway. A test should pin down three cases: true for category 1 with filtering enabled, false when filtering is disabled, and false for any other category whatever the setting.